The background sender has three problems. If the first event in the stored buffer cannot be parsed, it stays at the head, so every run fails on it and nothing behind it is ever sent. A layout sweep releases its state lock twice: once after taking the send id and again on the way out. This inflates the lock's permits and breaks mutual exclusion for later sweeps. Each dispatch also creates single-thread executors that are never shut down, so threads pile up over time. Corrupt events should be discarded, the lock should balance, and idle executors should go away.

In the buffer-draining branch, the head string is only peeked under the buffer lock. It is dropped only after the parsed event passes isReady, so that an event that is not ready stays first for a later run. The catch is that StoredEvent.fromJson sits inside the same path. If it throws, the string is never removed, and the next run peeks the very same string and throws again. One malformed entry blocks the queue forever. I'll wrap just the parse. On failure I call payload.buffer.dropFirst() and rethrow, so the existing error handling still reports the failure. Events that parse but are not ready keep their place. I still need to check that dropFirst synchronizes on the buffer the way the peek does.

In the sweep branch, stateLock is acquired and then released right after payload.store.nextSendId(), and the finally block releases it again. Since this is a Semaphore, the second release adds a permit instead of failing. After a few sweeps, several threads could hold the "lock" at once. The finally release is still useful when something throws between the acquire and the first release. So I'll track the hold in a local stateHeld flag. It is set right after a successful acquire and cleared right after the normal release, and the finally releases only when the flag is still set. Guarding it this way keeps the error-path cleanup that simply deleting the finally release would lose. The release after nextSendId stays unconditional, so if the acquire itself throws and is swallowed, that path still needs a separate look. That is outside this fix.

The thread leak comes from Executors.newSingleThreadExecutor() being called per entry, and per record in the later SendEventTask path, with nothing ever shutting those executors down. For these fire-and-forget executors, calling shutdown() right after execute is enough. Already-submitted work still runs, and the worker thread exits afterward. To call it, the per-entry executor has to be typed as ExecutorService rather than Executor, which needs the import.

The shared executor in the sweep is different. It is handed into each DispatchTask, so it probably receives submissions from those tasks later. Shutting it down too early would reject that work. I'll shut it down only when semaphore.tryAcquire returns true within the 60-second wait, which means all dispatched entries have signalled. On timeout it stays open for the late entries, and the comment should say so.

Tests should pin down several things. A buffer whose head is unparseable JSON loses that entry, and the next valid event gets processed on a following run. An event that is not ready stays at the head. After a normal sweep and after a sweep that throws mid-way, stateLock's available permits are back to their starting count. Repeated sweeps and sends do not keep growing the number of live executor threads when entries complete in time.